The search screen breaks on inputs it can receive. If it is opened with a preselected sort that none of the sort options carries, or with no sort options at all, it fails instead of showing or returning a sort. A root category that names itself as its parent is not handled cleanly in the category tree. The screen should open normally, list such a category only once, and always hand back a sensible sort.

In Search, a non-empty stringSelectedSort is looked up with findViewWithTag on radioGroupSort, and the result is checked without any guard, so an unknown id like "lama" gives a null button and a crash. setSelectedSortValue has the same flaw: with an empty sort array no button is checked, so findViewById on the checked id yields null and getTag throws. For the unknown id I fall back to the first child, which matches what the empty-string branch already does and keeps the rule that the group always has a selection. When no button is checked I leave stringSelectedSort as given rather than inventing a value, so the caller's sort comes back unchanged. In findCategoryChild, below the root a row is made for every entry whose parent equals the given id. A root whose parent is its own id matches its own row, so it gets nested under itself again and again through the recursion. Excluding the entry whose id equals that parent id breaks the cycle. That is simpler than keeping a visited set, and it only drops the self-reference, not real children.

The test in CatalogueTest should cover each case: with an unknown sort, pressing search returns "name_asc"; the self-parented category "9" appears, with exactly one row in the first container_child of the category list; and with an empty jsonsort, "name_desc" comes back as given.